The preview fragment test for the rewarded-ad unlock of the WA keyboard should not have to bootstrap the ad stack itself. Today it calls AdBootstrap.init at the start and resets the ad registry and the bootstrap flag after each run. The test should set up only the host activity and the fragment, without these ad setup and teardown steps.

Right now rewardUnlocksWaAndApplyLeadsToKeyboardSetup calls AdBootstrap.init on the Robolectric application before it builds the AppCompatActivity host. An @After method then clears AdConfigRegistry.configs and sets AdBootstrap.started back to false. That is global static state handled by hand inside one test, so it ties the test to how the ad bootstrap works inside. Sibling tests are moving the same way: the home test now checks that items.get(2) is an instance of NativeAdItem where it used to compare against an AdPlaceholderItem singleton. So ads are probably meant to be set up by the app or test environment rather than started per test. I am dropping the init call and the tearDown, plus the imports only they used: After, RuntimeEnvironment and AdBootstrap.

The AdConfigRegistry import stays, because the rest of the test probably still uses it to set up or check the rewarded config. I still need to confirm that nothing in this test relies on AdBootstrap.started being reset between tests. The test should still show that the reward unlocks WA, that apply opens the pager, and that the pager's apply leads to keyboard setup.